The landscape thumbnail code no longer fits the APIs it depends on. The view's rotation is now stored with the view's manifest data as a floating-point angle, and the stream-opening helper it used for content URIs has been superseded. Thumbnails for landscapes, both in the zip-based path and the photo path, should still be produced with the manifest rotation applied on top of EXIF orientation, and content URIs should still open. Keeping this working matters because otherwise the code does not build and landscape previews break.

Today the helper opens content URIs through `InputStreamHelper.openInputStream2` and returns false when that yields null. Both thumbnail paths read `view.rotation` as an integer, compare it with 0 and convert it with `toFloat()` before passing it to `Matrix.setRotate`. Related code is changing so that the rotation lives on the view's manifest as a Float, and content streams are opened through a newer helper entry. The old reads no longer line up with those types.

In both rotation sites I plan to read `view.manifest.rotation`, compare it with `0f`, and pass it straight to `setRotate`, since the value is already a Float. The rotate-and-recycle sequence stays as it is. The comment already says the manifest rotation sits on top of the EXIF rotation done in `decodeScaledBitmap`, so the order does not change.

For the zip path I switch to `openInputStream3` and keep the `?: return false` fallback, so a null stream still means no thumbnail. I should confirm that the new helper keeps the same nullability and exception behaviour. In `decodeScaledBitmap` the local `stream` is declared as `InputStream?` and reassigned, and the compiler probably rejects the smart cast at `markSupported` and `mark`. Adding `!!` there is the smallest fix, and it cannot fail at runtime, because the variable is non-null right after the `?: throw` and after wrapping in `BufferedInputStream`.

A non-integer rotation such as 45.5 now reaches `setRotate` unrounded, which is worth noting. Tests should check that a zero manifest rotation leaves the bitmap untouched and that 90 swaps width and height. They should also check that a null stream from the content helper returns false.